The location encode requestor checks the connected-services encoding against a bare 0, and a comment has to explain that 0 means AppLink. That hides intent and can drift from the shared encoding definitions. The check should refer to the named AppLink encoding value, consistently with the route encode requestor.

Right now MobileLocationEncodeRequestor sets the "encoding" parameter to "applink" only when m_connectedServicesEncoding equals the literal 0. The only thing linking 0 to AppLink is the comment above the check. MobileRouteEncodeRequestor does the same thing with its own bare 0. If the meaning of the encoding values ever lives somewhere else, these literals can silently disagree with it. So I'll compare against IConnectedServicesEncoding.CONNECTED_SERVICES_ENCODING_FORD_APP_LINK and import that interface in both requestors. I'm not adding a local constant, because a second copy of the value is exactly the drift I want to avoid.

Behaviour should not change at all, provided the constant's value is 0. I need to confirm that where it is defined. The branch setting "applink" must fire for the same inputs as before. Any other value still takes whatever path it took before. In the route requestor that means no request is sent and the listener is never called. A test should pin that the AppLink value produces encoding="applink" and that another value does not.